The widget picture background screen calls utility members with unclear names. It uses `h1_2` for screen width and `ToastUtils.W` for the download-failure toast, and it passes integer aspect ratios to UCrop. That makes the code hard to read and likely out of step with the real utility library API. Switch to the library's ordinary, readable calls so the fragment builds against the standard API and behaves as intended.

Right now the fragment gets the screen width from `h1_2.i()` when it computes the media grid column width. It shows the image download failure through `ToastUtils.W` inside a `withContext(Dispatchers.Main)` block. It also feeds `withAspectRatio` the raw `getInt(widthKey)` and `getInt(heightKey)` values. Across the project the same unclear names are being swapped for their descriptive equivalents: `ScreenUtils.getScreenWidth()`, `ToastUtils.showLong`, and `showShort` in other places. Here I map `h1_2.i()` to `ScreenUtils.getScreenWidth()` and `ToastUtils.W` to `showLong`, which matches how the neighbouring files treat them.

For UCrop, `withAspectRatio` takes floats, so I convert the two argument ints with `toFloat()`. `withMaxResultSize` keeps its int arguments. A ratio given as floats is the same ratio, so crop behaviour should not change. The toast still has to run on the main thread because the surrounding block runs on IO, and the switch to Main is already in place.

The adapter height keeps the 5/8 of column width rule. Width divided by 3 uses integer arithmetic, as before. A quick check should confirm three things: the grid item height on a known screen width, that a failed download shows a long toast, and that UCrop opens with the width:height ratio taken from the arguments.